The reminder test that scans a bill, lists the reminder, and checks it only notifies inside the 08:00–21:00 window fails or passes depending on what time of day it runs. When the test moves the phone's clock to an early-morning hour and later to noon, the local date can differ between the two, so "Tomorrow" and the due-time checks stop lining up. The test should give the same result at any hour of the day.

Right now `clockAt(hour)` works out the zone offset that makes the local clock read about that hour, then folds it into ±12 hours. That folding is the problem. Depending on the current UTC time, one call can land on the previous local date and the next on the following one. In `reminderFromScanIsListedNotifiedAndMarkedDone` the due date comes from `LocalDate.now()` after `clockAt(3)`, and the test later switches to `clockAt(12)`. If the date moves between those calls, the reminder is no longer "tomorrow" relative to the noon run. I'll drop the folding so the offset is always `hour*3600` minus the UTC second-of-day, rounded to the minute. That keeps the local date equal to the UTC date for both calls, and the doc comment should say so.

The catch is range. `ZoneOffset` only accepts up to ±18 hours. For hour 3 late in the UTC day, the unfolded offset goes past −18h. So the early call uses 3 while the UTC hour is below 20, and 22 otherwise. 22 is also outside the 08:00–21:00 window, and its offset stays within about two hours of zero. Noon always fits within ±12h. I'll reword the comment that names 03:00 specifically. The leftover risk is UTC midnight passing between the two calls, which I accept. The test should still confirm that nothing buzzes outside the window and that the reminder fires at noon.